After the audio page returns from the back stack, its album grid stops updating. An album reply that arrives after the view is rebuilt is ignored until a new request is made, so the grid keeps showing the page's own placeholder items. The rebuilt page should receive such replies.

Right now the fragment registers itself with mAlbumsData in onCreate but unregisters in onDestroyView. The fragment instance survives on the back stack while its view is destroyed, so onCreate never runs again. When onCreateView rebuilds the view, the fragment is no longer a listener, and a later reply does not reach the adapter without a new request. The existing comment in onDestroyView already names this mismatch. I pair registration with the view lifecycle: add the listener in onCreateView and keep the removal in onDestroyView. Moving the removal to onDestroy would not work, because updates would then reach a dead view.

The registration in onCreate then needs a look. It should probably go, so the first creation does not register twice, unless mAlbumsData ignores duplicates. I should also check what happens to a reply that arrives while the view is gone, since that one is still missed. A test should go back and forth before the reply comes, then deliver it and check that the grid is refilled exactly once.